The toolbar helpers offer two names for the same "navigation icon goes back" behaviour. One is only a forwarding alias with a doc comment claiming Java callers need it. Screens use them inconsistently. I want one name used everywhere so the helper API stays small and unambiguous.

Right now `setNavAsBackButton` is a one-line extension that just calls `setNavAsBack`. Its doc comment says it exists for Java callers. Java can call `ViewExtensionsKt.setNavAsBack(toolbar)` as a static method just as easily, so the alias adds nothing. In this settings screen, `binding.toolbar.setNavAsBackButton()` ends up in `setNavigationOnClickListener { onNavBackClicked(it) }` no matter which name it uses. I'm deleting the alias, not the original, because `setNavAsBack` is the real implementation and the shorter name.

Deleting the alias means every caller has to move over in the same change, or the build breaks. That covers the import and call here, the `setUpToolbar` helper, `CoinFlipView`, and the Java screens `ListController`, `RangeInputPresenter` and `DiceRollScreen`. I'll search the whole project for any remaining `setNavAsBackButton` references. Behaviour stays the same, so a test only needs to show that tapping the settings toolbar's navigation icon still goes back.